The search API interface is still declared with a different set of request annotations and async return type than the rest of the network layer. Its six endpoints use GetRequest, FieldValue and NamedQuery annotations and return AsyncResult. PostsApi, LiveStreamApi and UserApi are being moved onto standard Retrofit annotations with RxJava Single return types. The search interface should follow the same convention, with the same paths, path placeholders, query names and defaults, so that callers can treat every API interface alike. Otherwise search is left as the only one using the odd wrapper types.

The search interface in app.feed.nav declares six GET endpoints: mentions, groups, any, hashtags, friends-only users, and users. Each uses GetRequest for the path, FieldValue for the path placeholder, and NamedQuery for query parameters. Each returns AsyncResult wrapping a retrofit2 Response of a DataWrapper. The Response import is already retrofit2, so the interface is probably built by Retrofit through some adapter that understands these annotations and this wrapper. That is unclear. The other API interfaces are moving to GET, Path, Query and io.reactivex.Single, so this file is the one that no longer matches.

The fix is a one-for-one mapping. GetRequest becomes GET, FieldValue becomes Path, NamedQuery becomes Query, and AsyncResult becomes Single. That is the same return-type substitution the sibling interfaces get; they already use GET, Path and Query. I could add an adapter so AsyncResult keeps working alongside Single. That would keep two async abstractions in the network layer for no benefit. Matching the other files means one call-adapter setup and one subscription style at call sites.

Edge cases are in the details that must survive the rename. The doc comment says each path placeholder must match its annotation name. Most endpoints use "search_term", but searchFriendOnly uses "term", and its path template has a fixed "?type=friends_only" query. Retrofit accepts a static query in the relative URL and appends the dynamic limit after it, so the template can stay as is. Every path here keeps its leading slash. The UserApi comment notes that leading-slash paths resolve from the host root, so behaviour on the path side should not change. The defaults also stay: limit 100, and topicsOnly false for groups. searchAny still returns a single SearchResponse rather than a list.

Elsewhere, every caller of these six methods currently consumes AsyncResult. Those callers need a look, since they must subscribe to a Single instead, with whatever scheduler handling the rest of the codebase uses. The Retrofit builder that creates this service has to have an RxJava2 call adapter registered. The sibling interfaces will depend on one once they return Single, but I still need to confirm it applies to the search service. Once nothing references the old annotations and AsyncResult, they may become dead code to remove.

A test should pin down the URLs produced, using a mock server or a captured request. searchMentionUsers("bob") should hit /api/v1/search/mentions/bob?limit=100. searchGroups should carry both topics_only and limit. searchFriendOnly should keep type=friends_only and add limit, with the term substituted. Another check: each method returns a Single that emits a Response holding the parsed DataWrapper on success, and emits the Response with its error code on non-2xx rather than failing the stream.